When the cart is below the minimum order, the "add ৳X more" hint rounds the shortfall to the nearest whole unit. A gap of 0.40 shows as 0, so adding the amount shown still leaves the customer short. The amount should always be enough to reach the minimum.

In CartScreen the shortfall message formats `remaining` with "%.0f". That rounds to the nearest integer, so 14.60 becomes 15, which is fine. But any fraction below one half rounds down, and 0.40 turns into "add ৳0 more", which is simply wrong. The fix is to take Math.ceil of `remaining` before formatting, so any nonzero shortfall is rounded up to the next whole unit. I keep the "%.0f" format because the ceiled value is already whole. `minimumOrder` keeps its current formatting because it is a target, not a gap. I also update the comment so it describes rounding up, with 0.40 → 1 as the example.

The same message is built in CheckoutViewModel from `minimumRequired - currentSubtotal`, and it needs the same ceil, or the two screens will disagree. Tests should cover a shortfall with a fraction under one half (0.40 → 1), one over (14.60 → 15), and an exact whole shortfall that stays unchanged.